On search screens the action bar's scroll-hide behaviour breaks after a while: each scroll makes the height it compares against larger, so the bar and its views stop hiding at the right point. Separately, the comment options dialog ignores the fragment transaction prepared just before it is shown. Both should behave consistently every time.

In setActionBarTranslation, search activities double the action bar height and the translation y, but the doubling is applied to the actionBarHeight field itself. Because that field persists, every call doubles it again. The GONE check, y <= -actionBarHeight, then needs an ever larger negative y, so after a few scroll events the child views never get hidden. The fix is to copy the field into a local barHeight, double only the local, and compare against it. The doubled y is already local, so it stays as is. Resetting the field afterwards would also work, but it is fragile. The field should keep meaning the real bar height for any other code that reads it.

In the comment option dialog method, a FragmentTransaction named ft is probably built earlier, likely to remove an old dialog or add to the back stack. The dialog is currently shown through getFragmentManager() instead, so that transaction is never used. Passing ft to show commits it together with the dialog. A test should call setActionBarTranslation several times in a search activity and check that the field is unchanged and that GONE still appears once y reaches minus the bar height. It should also confirm that repeated comment dialogs do not pile up.